The love house shows a user's couples and friends, but the intimacy info request doesn't say which relations to return. Pending or unconfirmed relations can therefore show up beside real ones. The love house should list only the confirmed couples and friends of the user.

Today getIntimacyInfo in LoveHouseViewModel calls intimacyApi.getIntimacyInfo(uid) with only the uid. It wraps a non-null body as Result2.Success, turns a null body into a CommonDataNullError failure, and passes other failures through. Nothing in the call limits the result by relation status, so the love house gets whatever the endpoint returns by default. That probably includes relations that are still pending. The IntimacyStatus type already exists in the couple data package, and I'll use its Confirmed value rather than a raw number.

The simplest fix is to pass status = IntimacyStatus.Confirmed.status to the API call. The other option, filtering the returned CoupleIntimacyInfo on the client, would duplicate server logic and still download unwanted entries. The null-data and failure handling stay unchanged. I'll update the KDoc to say the list is the confirmed relations. I still need to check that the API method accepts a status parameter and how other callers use it. A test should confirm the request carries the Confirmed status, and that null data still yields CommonDataNullError.